The sessions screen lacks a proper top bar. Normally the bar should give Back, Add session, Filter and Refresh, plus two switches that choose whether breaks and archived sessions appear in the list. When the user has selected sessions, the bar should switch to selection mode. It then shows how many are selected, with Select all, Delete and Change label. This lets people manage sessions, filter the list and act on many sessions at once from one consistent place at the top of the screen.

The sessions screen code currently offers small pieces such as LabelTag, which emits a "Tag" node, but no top bar composable. I want a TopBar that takes click callbacks for back, add, the second action, refresh, label change and select-all, along with the selecting flag, the selected count, a scrolled flag, and the two switch states and their change callbacks. It lays everything out in one "Layout" content node. Back is always present. After that the bar branches on selecting. In selection mode it shows "N selected", Select all, Delete and Change label. Otherwise it shows Add session, Filter, Refresh and two labelled switches.

The notable choice is that Delete and Filter share one callback, onSecond, which sits in the same slot in both modes. That works because the action class wired to it, MultiStateAction, reads the selection state itself. If the state is selecting, it sets the confirm flag. If not, it sets the filter flag. One callback therefore stays correct even if the mode changes between composing the bar and the click. A header comment on TopBar should state this pairing so nobody "fixes" it into two callbacks. To avoid repetition I add two small private helpers: button, which emits a Button node with onClick set, and toggle, which wraps a Text and a Switch in their own Layout. The scrolled flag, changed and defaults are accepted but not used yet.

The call site elsewhere has to pass these callbacks, with flag-setting actions like StateAction for dialogs, and that still needs wiring. A test should pin down both modes. With selecting true it checks for the count text and the three buttons, and that neither switch appears. With selecting false it checks for the four buttons (including Back) and both switches, and that onSecond fires in each mode.